In ChatLib, the three send paths (SendChat_X1, CloseSession and connectedChatReceiver) each encode a JSON packet as MS949 and hand the bytes to sendProtocolChatReceiver. The local holding those bytes is named str1_binary, which says nothing about what it holds. It reads like leftover scratch code and makes the send paths harder to follow. I'd like the bytes given a clear, consistent name across all three, with behaviour left exactly as it is.

Each of the three methods builds its JSON object, calls toString().getBytes("MS949"), stores the result in a local called str1_binary, and passes that array with its length to sendProtocolChatReceiver(bytes, length, null, 0). It then logs the returned count, and an UnsupportedEncodingException is caught and printed. The name str1_binary hints at a first-string binary copy, which is misleading: it is simply the encoded packet. The nearby comment already calls these "packets", so I'll name the local packetBytes in all three places. That way the name matches the comment and tells the reader what the bytes are for.

I considered folding the three copies into one helper that encodes and sends. But that would change structure, and the calls differ in which JSON object they encode (_jobj in one, jobj in the others) and in their log messages. A rename alone keeps the change purely cosmetic. The local is declared inside each try block and used only on the next line, so nothing else refers to it and no other code needs touching. The charset string, the null and 0 arguments, the logging and the exception handling all stay identical. There is no behaviour to test beyond confirming it still compiles. A test that checked sendProtocolChatReceiver receives the MS949 bytes and the matching length would still pin that down.